SZChildrenCustomValues no longer fits the table and header APIs it builds on. The configurator hook for combo columns and the header renderer's alignment setter have been renamed, so the class stops compiling. It needs to follow those names, so that canton combo columns still get their items and header alignment still applies.

SZChildrenCustomValues implements CustomCantonConfigurator. It overrides fillComboItems(String, ComboColumn), which resolves SZChildrenComboValues by name and calls addComboItems on the column. When building a header it calls setHorizontalAlignment(Integer.valueOf(alignment)) on the renderer if an "<id>.align" value is present. SZHeaderRenderer now overrides setAlignment instead of setHorizontalAlignment, so header alignment has to go through setAlignment. That override also aligns the inner label and re-lays it out. The configurator hook is probably renamed to bindComboModel in the interface, so the @Override on fillComboItems would no longer compile.

Both fixes are straight renames, and the behaviour stays the same. Keeping the old names as extra wrappers would only be dead code. The comment about NumberFormatException for a non-numeric align value still holds, because Integer.valueOf stays. Other CustomCantonConfigurator implementations probably need the same rename, and that still needs a check. A test should pin down two things: a combo column gets the SZChildrenComboValues items, and a numeric align value reaches the renderer label.